In the search suggestions, a suggested song does not behave the way the same song does elsewhere in the app. Tapping it should start the song playing together with its radio, so the queue fills up after it. Long-pressing it should open the song's menu in the sheet, with entries such as "Play next". Its menu button should show the usual more-options icon. This has to work as soon as the suggestions appear, so the search behaves the same as the rest of the app.

Today SearchItemContent wires its row to ItemLongClickAction for the long press, ItemClickAction for the tap and ItemMenuContent for the trailing button. The tap goes through ItemClickAction kind 3, which calls ItemRoutes.playResult. That plays a library SongItem as a one-song ListQueue and hands a ClientInfo to ItemRoutes.play. Going by its own description, play opens a song's menu or routes to an album, artist or playlist. So a suggested song probably never starts its radio on a tap. I still need to check exactly what ItemLongClickAction does on a long press.

Rather than add more branches to the shared ItemClickAction kinds, I'll use the handlers the page items already use. ShowContentAction opens the menu in the sheet, NavigateToItemAction plays the song with its radio, and SectionContentLambda draws the menu button. This also means treating the suggestion's item as a ClientInfo. I should confirm that a suggestion row never carries a library SongItem, because once playResult's SongItem branch goes, that cast would fail on one. With kind 3 and playResult gone, the ItemPlayerAction comment that refers to playResult needs updating too.

The menu button's default branch renders content lambda 5. ComposableContentLambdas has no body for index 5 and would hit its error, so 5 has to share the more_vert icon with 0 and 1. A test should type into search and long-press "Afterglow Lane", then check that "Play next" appears inside the sheet. It should then tap the song and check that the queue grows past one entry and starts with that song.